The session replay wiring is hard to follow because field, getter and factory names don't match what they hold or build. In SessionSyncDelegate, the file operation is stored in a field called sessionState, the sync job in snapshotStore, the directory provider in sessionConfigs, the session cache in storageProvider and the frame listener in dataProvider. The shared dependency container has the same problem, and its own doc comment tells readers to trust the getter casts instead of the names. Every name should describe what it holds or builds, with no change in behaviour, so the code can be read and maintained safely.

Today SessionSyncDelegate builds a CompositeFileOperation of its own. It also builds a SessionReplaySyncJob from the shared network manager, db storage, storage handler and configurations. The rest it copies from SessionReplayDependencies.instance: getStorageHandler, getStorageLimitsController, getDbStorage, getConfigurations and getSessionSnapshotSource, plus the ordered executor from CoreServiceLocator. The getters return the right objects, but the fields behind them are named for other things. getDirectoryProvider returns sessionConfigs, getFrameListener returns dataProvider, getSessionCache returns storageProvider, getFileOperation returns sessionState and getSessionSyncJob returns snapshotStore. The types are right and only the names mislead. The same mismatch runs through SessionReplayDependencies. Its lazies are named featureFlagsChecker, sessionSyncHandler, storageHandler, sessionProcessor, monitoringRunner and monitoringGateway, and their factory classes carry the same names. Yet getFeatureFlagsChecker, for example, casts its value to SessionReplayController.

I'll rename each field after the interface getter it backs: fileOperation, sessionSyncJob, directoryProvider, sessionCache and frameListener. In the container I'll rename the lazies, getters and factory classes after what they build. That gives sessionReplayController, logWriter, directoryProvider, screenshotWriter, monitoringDataStore, sessionLogController, listenerRegistry and SyncListenerFactory. The delegate then calls getDirectoryProvider and getListenerRegistry where it now calls getStorageHandler and getSessionSnapshotSource. The other choice is to leave the names alone and add comments, as the container already does. But a comment that says "go by the casts" is a sign the names are wrong, and it is easy to miss. Renaming removes the need for it.

This is a pure rename, so every caller has to move with it. That includes the factories that call each other: LogWriterFactory uses getDirectoryProvider, ScreenshotWriterFactory uses getLogWriter, SessionLogControllerFactory uses getMonitoringDataStore, and MonitoringHandlerFactory uses the new monitoring getters. SessionServiceLocator.registerReplayListener also calls the container. Any other file that uses the old getter names still needs a check, and the project has to compile cleanly when I'm done. I also need to keep the order of arguments the same, above all in the SessionReplaySyncJob constructor, so that no two same-typed values swap places in the rename.

Ownership must not change. The delegate still builds its own CompositeFileOperation and its own sync job, while the directory provider, cache, configurations and listener registry stay shared singletons. A test should check two things. First, each getter on SessionSyncDelegate returns the same instance as the matching SessionReplayDependencies getter, where that value is shared. Second, two delegates get different file-operation and sync-job instances.